FriendCommunityAdapter, which shows a friend's study-community posts, extends the raw BaseQuickAdapter, and its convert takes a plain Object. Nothing at compile time stops wrong item types from reaching it, and callers get untyped data back. The adapter should declare that it holds only StudyCommunityEntity items.

Today the class extends raw BaseQuickAdapter, so convert(BaseViewHolder, Object) receives any item and casts it to StudyCommunityEntity before calling bindFriendCommunityItem. The Javadoc on convert says the list must hold only StudyCommunityEntity because of that cast. Nothing enforces this, so a wrong item fails only at runtime, and only when that row binds. Parameterizing the class as BaseQuickAdapter<StudyCommunityEntity, BaseViewHolder> and narrowing convert's parameter to StudyCommunityEntity lets the compiler check it. I'll keep the existing cast for now. It is redundant but harmless, and removing it is a separate cleanup.

StudyCommunityAdapter and UserSearchAdapter have the same raw-type setup, so I'll type them too. The constructor and any getData or getItem calls inside the class probably need a look, so their types line up with the new parameter. A test should pin down that the friend community list still binds post rows and that click handling still works.